When someone who already has the maximum number of devices registered tries to sign in with Facebook on a new device, they should get the active-sessions dialog listing their registered devices. That is what the email sign-in path offers, and it lets them free up a slot and continue. The Facebook path needs to do the same, so these users are not stuck on the login screen with nothing to act on.

The email sign-in flow already surfaces the active-sessions dialog (the "fragment_active_sessions" fragment, with its recyclerViewRegisteredDevices list) when a user is at the device limit. The Facebook login path should end in the same place, with the same devices listed. I need to trace the Facebook callback in LoginActivity to see where the device-limit response is handled and make it show that dialog and fill its list. Its behaviour when the limit is hit probably still needs a look, since this change is about making it match.

For the test in FacebookSignInTest, I register three devices for user@fighttv.example through email sign-in, changing Settings.Secure.ANDROID_ID to a different value before each one. Then I log out, set a fourth ID, "phone-4", and sign in with Facebook using a profile whose email matches that account. The test waits until the "fragment_active_sessions" fragment exists, takes the RecyclerView from that DialogFragment's view, and waits for its adapter to be set. It then checks that the adapter holds exactly three rows, one per registered device. This pins down two things: the dialog shows up on the Facebook path, and the list is filled from the backend rather than left empty. Using three devices assumes that three is the limit in the test backend, which I should confirm.